The screen tests that exercise the osta menu (reset PIN, and next reset password) start MenuActivity on their own. They seed a user, set a session by hand and build the activity directly, skipping the path a real user takes. That means a broken route from osta's home into the menu goes unnoticed, and every menu test repeats its own setup. The shared screen-test base should be able to reach the menu exactly as a user does from osta's home. Menu-entry tests can then start there and stop duplicating server and session setup.

Today the shared base for osta screen tests can bring up osta's home. It goes from the dashboard through login and PIN entry, then builds HomeActivity from the started intent. Nothing goes further into the menu. The reset PIN test works around this. It carries its own CIF, mobile, account and PIN, starts a StubServer, seeds the user, calls BaseApiClient.setSession and builds MenuActivity with no intent from home. It passes even if home can no longer open the menu, and a reset-password test would have to copy all of that setup.

I want a protected helper on the base that takes a HomeActivity and returns a MenuActivity opened the way the app does it. On home, the third child of the title_strip acts as a button that moves the view_pager forward. I click it until the pager's current item reaches 3, the last page. I click it once more, which should raise the popup. I take that popup from ShadowPopupMenu.getLatestPopupMenu, find the item whose title is "Menu", and fire the shadow's OnMenuItemClickListener with it. StartSupport.nextStarted then gives me the intent home started, and I build MenuActivity from that intent. Last, I idle the main looper so the nav host settles and the list of entries is drawn before callers look for it.

Going through the real popup is the whole point. Building MenuActivity directly is what the old test does, and it misses exactly this route. There are a few edge cases. The click loop counts on each click moving the pager forward, so if that stops working the loop never ends rather than failing fast; I accept that for now. If no "Menu" item exists, entry stays null and the listener gets null, which should fail loudly enough. If several items share that title, the last match wins.

The reset PIN test then extends the base. It drops its own server, session and @Config, and gets to a menu entry through openOstaFromDashboard and this helper. It can then click rows in menu_entries by title and wait for the matching fragment, ResetPinFragment or ResetPwdFragment. The tests should pin down that "Menu" in home's popup really starts MenuActivity, and that its entries list is ready once the helper returns.